Several places in the message maker screen use bare magic numbers and terse names, which makes the intent hard to read. Examples are the raw SDK level check for the status bar, a literal flag passed to the soft keyboard toggle, and a fragment transaction variable called "fm". I want these to read clearly, with no change in behaviour, so that future edits are less error-prone.

MessageMakerActivity has three spots to clean up. In `applyStatusBarColor`, the check is `Build.VERSION.SDK_INT >= 21`. When the text fragment opens, the code calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The fragment setup holds a `FragmentTransaction` in a variable named `fm`, which reads like a FragmentManager even though it is not one. I will use `Build.VERSION_CODES.LOLLIPOP` for 21 and `InputMethodManager.HIDE_IMPLICIT_ONLY` for the literal 1. Both constants carry exactly those values in the Android SDK, so the compiled comparison and flags stay identical. Naming them only documents what the numbers already meant. I will rename `fm` to `transaction`. Its replace-and-commit sequence, with the same container id and the "mTextFragmentTag" tag, stays as it is.

I am deliberately not reworking the keyboard call or the status bar logic here, because the goal is readability with identical behaviour. The same pass covers nearby files. `AdUnitIds` has two fields that both hold `Generalconstants.interstitial_key`. I will drop `INTERSTITIAL_AD_UNIT_ID` and point `GameNameActivity.loadInterstitial` at `interstitialId`. Any other reference to the removed field still needs a search before it goes. The spinner adapters named `aa`, `aa1` and `aa2` become `preAdapter`, `postAdapter` and `centerAdapter`. There is no new logic to test. A build plus a quick manual check that the status bar color, keyboard popup and interstitial load still work is enough.